JsonUtils hands out one shared JSON serializer under many different names, such as serializer, converter, DEFAULT, SERIALIZER, gson, INSTANCE, json and instance. That makes callers inconsistent and hard to search. Every call site should reach the shared instance through one canonical name, with no change in output.

Today ProfileAvatarUploader serializes userInfo.mHeadUrls through JsonUtils.serializer.toJson before storing it with setAvatars. Other callers reach what is probably the same shared instance through other names. UserInfoSaver uses converter.convert, EditModuleBridgeImpl and ExportReporter use DEFAULT, ProEditPresenter and PosterPublishPresenter use SERIALIZER. Others use gson, INSTANCE, json or instance. With so many aliases it is hard to tell whether they all share one configuration, and grepping for JSON use gives a partial picture. I am settling on a single field, GSON, and pointing every call site at it rather than keeping the aliases around as forwarding fields. Keeping them would let new code drift again.

The converter.convert call in UserInfoSaver becomes GSON.toJson. I still need to check that convert only delegated to toJson, because otherwise the stored avatar and background JSON could change shape. The old aliases can go once no caller uses them. That needs a project-wide search, since more files than these reference JsonUtils. A test should check that mHeadUrls serializes to the same string as before and that a saved Draft2 still reads back correctly.